AnimationLogger forwards to a project-local LottieLogger through a DefaultLogger whose warning entry points are the unclear methods a() and b(). Warnings should instead go through the Lottie library's own logger interface, with readable warning calls, so logging matches the library.

Right now AnimationLogger holds a static app.core.LottieLogger that is set to a DefaultLogger. debug passes straight through, but warning calls logger.a(message) and warningWithThrowable calls logger.b(message, th). The names a and b hide what they do, and the class keeps its own copy of an interface that the Lottie library already has. I'm switching to com.airbnb.lottie.LottieLogger and using com.airbnb.lottie.utils.LogcatLogger as the default. Both warning paths then go to its warning methods: the one-argument form for plain messages and the overload with a Throwable for the other. I'm also rewriting the comment on the field so it describes the new behaviour.

I'm not renaming a and b in the local copy, because that would leave a duplicate type in place. Other code that still imports app.core.LottieLogger or builds DefaultLogger needs a check, and probably has to be moved over or the old type removed. A test should confirm that warningWithThrowable passes the throwable through and does not lose it, and that debug and warning reach the matching logger methods.